The rules list fragment, like the roots, start/stop and users list fragments, is written against short, unclear names: it extends `p`, overrides `Q`, `a` and `b`, and calls helpers such as `f()`, `k()` and `m0()`. These do not match the public AndroidX fragment API. The code is hard to read, does not build cleanly against the library, and risks lifecycle, result and menu callbacks never firing. The fragment should use the standard list-fragment and menu-compat APIs under their documented names, with exactly the same behaviour for users.

Today `RulesFragment` extends `androidx.fragment.app.p` and imports `b.e.j.g`. What each member does can only be worked out from its signature and how it is used. `Q()` is a no-arg lifecycle hook. `a(int, int, Intent)` receives the pop-up result. `b(Bundle)` sets the list up. `a(ListView, View, int, long)` handles item clicks. `a(Menu, MenuInflater)` builds the "Add" item, and `b(MenuItem)` dispatches on the title. Inside, `f()` supplies the context for alerts, intents and the adapter. `k()` returns the arguments bundle and `m0()` returns the list view. `a(String)`, `g(true)`, `k(false)`, `a(adapter)` and `a(intent, requestCode)` configure the list and start the editor.

The underlying problem is that these names do not belong to the published fragment library. The file cannot be maintained or reviewed, and it probably does not compile against the real `androidx.fragment.app` artifact. If a base class with these names were somehow present, the framework would still dispatch to `onActivityResult`, `onActivityCreated`, `onOptionsItemSelected` and the others. The overrides would then be dead, and the list would never fill or react to edits. So each member needs to be bound to the API the framework actually calls.

I map each member by role, not by letter, because the same letter means different things depending on the arguments. `k()` with no argument is `getArguments()`, but `k(false)` is `setListShown(false)`. `a(...)` alone stands for `onActivityResult`, `setEmptyText`, `setListAdapter`, `startActivityForResult`, `onListItemClick` and `onCreateOptionsMenu`, depending on its parameters. `b(Bundle)` becomes `onActivityCreated`, `b(MenuItem)` becomes `onOptionsItemSelected`, `Q()` becomes `onDestroy`, `f()` becomes `getActivity()`, `m0()` becomes `getListView()`, and `g(true)` becomes `setHasOptionsMenu(true)`. The `g.a(menuItem, ...)` call becomes `MenuItemCompat.setShowAsAction` with the same flags. Getting one overload wrong would compile but change behaviour, so I check each call against its argument types.

The code itself suggests a larger modernisation. I could move setup to `onViewCreated`, replace `startActivityForResult` with the Activity Result API, or drop `setHasOptionsMenu` for a menu provider. I'm deliberately not doing that. The aim here is identical behaviour under readable names, and those moves would change lifecycle timing and result delivery in ways that need their own review. I keep `ListFragment` and the deprecated but still supported callbacks. I also keep the order in `onActivityCreated`: empty text, options menu, hidden list, then `refreshList()`. `setListAdapter` probably shows the list again once an adapter is set, so reordering these calls could leave the progress state stuck. The request code, the "Add" title matching, the extras keys and all alert texts stay exactly as they are.

The same translation applies to `RootsFragment`, `StartStopListFragment` and `UsersListFragment`. They share the base class, the imports, and the `Q`/`a`/`b` overrides along with `f()` and `k()`. Whoever hosts these fragments and reads `rulesChanged` or calls the validation method still needs a look. Those callers likely use the same unclear names on their side, and any reference to `p` elsewhere has to move to `ListFragment` too.

A test should pin down the wiring, not the renaming. Attach the fragment with an arguments bundle holding a `DataSaveServers` that has rules, and check that the list shows them. With no rules, check that "No rules yet" is the empty text. Check that the options menu contains an "Add" item with show-as-action set. Check that selecting "Add" starts `viewTabRulesPopUp` with the four extras, and that clicking a row starts it with those plus the rule's `_DataSaveServersRules` extra. Finally, check that delivering a result carrying a matching `_DataSaveServersRules` replaces that rule and sets `rulesChanged`, while a null extra raises the error alert.